The click listener for recycle-bin image items names its ImageViewHolder parameter `viewModel`. It sits right beside the fragment's real `fragment.viewModel`, which makes the selection toggle and preview code confusing to read. The parameter should carry a name that says it is the view holder, with no change in behavior.

ImagePreviewClickListener receives the fragment, an ImageViewHolder and a mode. In mode 0 it toggles the holder's currentFile in fragment.viewModel.selectedFiles and calls notifyDataSetChanged. In any other mode it previews currentFile after checking that the file exists, can be read and has a length greater than 0. The trouble is that the holder is stored as `viewModel`. So `viewModel.currentFile` and `fragment.viewModel.selectedFiles` look alike even though one is a RecyclerView holder and the other is the fragment's state object. I'm renaming the constructor property to `holder` and updating both places that read currentFile.

I'm keeping the change to a rename instead of restructuring the listener, so the logic stays identical. The property is a public `val`, so any call site that builds it with a named argument `viewModel =` or reads `.viewModel` off the listener probably needs updating too. I'll search the project for those, most likely in the adapter or view holder that creates this listener. Positional construction keeps working. No new tests are needed beyond the build compiling and the existing select and preview behavior staying the same.